The date-range picker view is called through inconsistent method names across fragments. Confirming a selection is returnData() in some screens and confirm() in others. Converting a range is getDialogDate() or toDialogDate(). Wiring the month/day/hour buttons is setSwitchButtons(). The picker API should use one consistent naming so every screen calls it the same way.

Each fragment that hosts the date picker holds mPickerView. It calls it at three points: on the confirm button click, inside the OnDateRangeSelectedListener to turn a start/end/type into a ModelDialogDate, and in setSwitchButton to register mBtnMonth, mBtnDay and mBtnHour into slots two to four of six, leaving the other slots null. The airdrome and bridge-all screens use returnData(), while the on-time base uses confirm(). Bridge-all uses getDialogDate(), while depart-on-time uses toDialogDate(). The picker's method names are being unified to submitSelection(), buildDialogDate() and setTabViews(), so every call site has to follow.

In this fragment I only rename the calls. submitSelection() replaces returnData() in the confirm listener, and setTabViews() replaces setSwitchButtons(). The null guard and the argument order stay exactly as they are. I should still check this fragment and the others for any leftover old names so the build compiles. A test should confirm that tapping confirm still delivers the selected range and that the month/day/hour tabs still switch modes.